When the graph column is hidden, the log loses far more than the graph. The lanes and nodes go away as intended, but so do the commit messages and the rename labels, which leaves mostly empty rows. Hidden mode should leave out only the lanes and the nodes and still show the labels and messages. Separately, when no ref labels come before a row's node, the rename label starts at the cell edge and can sit on top of the lanes. The rename label and the message should both start after the lanes.

Right now `GraphRenderer` calls `drawNode` only when `hidden` is false. Whatever `drawNode` draws, including the rename label that `RenamedRefRenderer` probably adds and the `drawRow` that paints the lanes, the node and the comment, is skipped as a whole. The ref layout before the node and the width bookkeeping in `nodeLanes` still run. That is why hidden mode drops the messages. Position is a second problem. Only the comment is pushed past the lanes, by `Math.max(x, end)` inside `drawRow`, with `end` computed from `state.laneX`, `LaneRenderer.laneCount` and `RefPair.GAP`. Anything `drawNode` draws before `drawRow` starts at the `x` it is given. When no ref labels are laid out ahead of the node, as in compact mode where `deltaWidth` is 0, that `x` is inside the lane area.

I will have the base class always call `drawNode` and expose the flag through an `isHidden()` method. `GraphColumn.drawRow` then skips only the lane painting and the node glyph when it is hidden, and still draws the comment. I don't want to special-case hidden mode in the base class by drawing the comment there, because the comment belongs to this column's metrics. I will override `drawNode` in `GraphColumn` to move the start to `end` and shrink the width by the same amount before delegating. That way the rename label and the message both follow the lanes, and `drawRow` can draw the comment at plain `x`. The settings javadoc needs to describe hidden mode in the new way.

Some edge cases need a look. `end` no longer takes the maximum with the incoming `x`. So when ref labels before the node reach past the lanes, I need to check that the start does not move back over them. In hidden mode `end` is still computed from the lane count even though no lanes are painted, so there may be a blank gap. Tests should check three things: hidden rows still draw their message, the node and lanes are absent, and the rename label starts after the lanes when no ref labels come before it.